The hotel sort-and-filter manager factory in com.ixrezo.bookings.dagger, like its sibling PackageModuleV2 factories, is written against unclear types: it implements c_2, holds its HotelSearchManager dependency as an a_2, and null-checks the module's result through f_2.e. This makes the wiring hard to read and keeps these factories apart from the rest of the dependency graph. I want this factory to use the standard injection provider and factory contracts, with the same null check on the module's result, so callers can wire it like any other binding.

Right now PackageModuleV2_Companion_ProvideHotelSortAndFilterManagerFactory implements c_2 of HotelSortAndFilterManager. It stores an a_2 of HotelSearchManager that it gets through both the constructor and the static create method. The static provideHotelSortAndFilterManager passes the module result from PackageModuleV2.Companion through f_2.e. None of these names say what they do. From how they are used, a_2 is probably a provider, c_2 a factory contract, and f_2.e a not-null check on what the module returns. I'll confirm that before I swap anything.

The fix is to use the types those names seem to stand for. The field and both parameter lists take a javax.inject.Provider, the class implements dagger.internal.Factory, and the null check goes through Preconditions.checkNotNullFromProvides. That way a null from the module still fails at the same point, in the same static method. I could keep the unclear types and add a comment or a wrapper instead, but the readability problem would stay and the class would still not match standard Dagger wiring. The module call and the dependency on HotelSearchManager stay as they are. Only the types around them change.

The change only holds if it is made across the whole set. HotelSearchManager has its own factory in the same package, and the page identity, tracking constants and telemetry logger factories all need the same conversion. Any component code that calls these create methods with a_2 instances has to pass Providers instead, and I still need to check those call sites. A test should check two things. First, get() resolves the HotelSearchManager provider only when it is called. Second, a null from provideHotelSortAndFilterManager still throws instead of being handed on.